Across the ads SDK, Java and Kotlin code reach the shared display and string helpers by several inconsistent paths. DisplayUtils is reached both directly and through a `Companion` alias, and there are four different names for dp-to-pixel conversion. StringChecks is called through assorted wrapper objects and name variants (`isNotEmpty`, `isNonEmpty`, `isNullOrEmpty`). The looper setup also has more than one entry point. All callers, including the ad renderer, should use a single canonical spelling for each helper so the duplicate aliases can go away and readers see one way to do each thing.

In the renderer, the tablet check used to choose the media side is called as `DisplayUtils.Companion.isTabletLayout(context)` in two places: the default `mediaOnLeft` and the small-card-media-on-right case. The resource-link guard in `loadImageView` goes through `StringChecks.Companion.isNonEmpty`. The max media height conversion uses `DisplayUtils.convertDpToPx`. DisplayUtils is a Kotlin `object` whose `Companion` field just points to itself. It has `@JvmStatic` functions, so Java can call it statically, and `dpToPixels`, `toPixels` and `convertDpToPx` all delegate to `dpToPx`. None of these aliases adds behaviour. They only spread the same call across many spellings.

I'm settling on `DisplayUtils.isTabletLayout`, `DisplayUtils.dpToPx` and `StringChecks.isNonEmpty` as the canonical forms. The alternative is to keep the aliases and mark them deprecated. But every caller is inside the SDK, so removing them outright is cleaner. That means every call site has to move in the same change, or the build breaks. This covers the bidders (Smaato, Bigo, InMobi, BidMachine, PubMatic, Mintegral, RenlaRix), BidRequestTask and MultiSizeBiddingAdLoader, plus the looper setup calls that become `AdLooperSetup.configure`. I'll grep for any remaining `Companion.`, `NonEmptyChecker`, `nonEmptyChecker`, `isNotEmpty` and `isNullOrEmpty` uses before deleting anything.

One subtle point is that `maxMediaHeight` is an int, so `dpToPx` must resolve to the Int overload, which converts to Float and delegates. The result stays identical. The guard on `maxMediaHeight > 0` is untouched. Tests should pin down three things. First, `mediaOnLeft` is true on phones and false on tablets, with the reverse for the media-on-right layout. Second, a 50 dp height at density 2.0 yields 100 px. Third, `loadImageView` does nothing for a null or empty link.